The shape image item binding stores and reads the bound history entry under its own field name instead of the field the other item bindings share. It should use that common field so the image item binds and refreshes like the rest.

Right now, when variable id 1 is set, the binding casts the value to HistoryEntryItem and stores it in this.historyItem. It then marks dirty bit 0x8, and executeBindings reads the entry back from that same field. The shared field the item bindings work with is probably viewModel on ItemBaseBinding, and I still need to confirm that in the base class. If historyItem no longer exists there, or if it exists beside viewModel, the subclass either fails to build or writes to a field that nothing else reads.

The fix is to point both the setter and executeBindings at this.viewModel. I am not adding a second field or a getter. The local variable in executeBindings can keep the name historyItem, because only the source changes. The 0x8 dirty flag and the 0x1d image mask stay as they are. A test should bind an entry with id 1 and check that the image loads from it and reloads after a new item is set.